The page-scroll accessibility code in UiHelpersKt builds its page up, down, left and right actions with a class named `n3`, which does not say what it is. Anyone reading or maintaining this accessibility logic has to guess. The accessibility action type should have a descriptive name wherever it is used, and the behaviour that screen readers see must stay exactly the same.

Right now, when `pc0.A(node)` holds and the collection info is either null or has an `a` value other than 8, the code reads four optional `c3` entries from `nodeConfig` using `PageActionKeys.y`, `A`, `z` and `B`. For each one that is present, it wraps `android.R.id.accessibilityActionPageUp`, `PageDown`, `PageLeft` or `PageRight` together with that entry's `a` label into an `n3` and passes the result to `receiver.a`. The logic is fine. The problem is only the unclear type name `n3`, which hides that these objects are accessibility actions.

I'm renaming the class to `AccessibilityAction` rather than adding comments or a wrapper. A rename fixes every call site at once and adds no indirection. Constructor arguments, guards and ordering all stay the same, so screen readers get the same actions. The class declaration itself has to change, and so do any other files that construct or reference `n3`. I still need to search the project for those. The existing page-action tests are probably enough, checking that each present key produces its matching action id and label and that collection type 8 produces none.